The locked-course bottom sheet in the course screen routes its taps, back key and cancel straight to the activity. That activity is not meant to handle them, so tapping "claim offer", "view more plans" or the unlock icon does not reliably open the payment plans. Dismissing the sheet also leaves the user on a locked course. The sheet should open the payment plans for this course, tagged with where the user came from. Back or cancel should close the locked course screen, and the back close should be logged. In the study-planner dialog, Done should apply whichever option was picked. Several member references here also don't resolve and need fixing so the file builds.

Right now, when a course is locked, `CourseDataObserver` builds a `BottomSheetDialog` and passes `activity` as the click listener for `cvClaimOffer`, `tvViewMorePlan` and `tvPrice`. It also passes `activity` as the sheet's key listener and cancel listener. That pushes every interaction into whatever generic handlers `CourseActivity` has, and nothing in this file says what those do with these views. The sheet setup also calls `behavior?.L(...)` and assigns `behavior?.l_2`. I can't tell what those names are meant to be, and they don't match the bottom sheet behaviour API. The intent is clearly to expand the sheet and set a tall peek height, so I'll use `setState(STATE_EXPANDED)` and `peekHeight = 3000`.

For the clicks, I want one `View.OnClickListener` that calls `activity.startPaymentActivity`. It gets a `Bundle` carrying `courseId` from `activity.viewModel.courseId` and a `source` of "Course locked popup", so the plans screen knows which course and which entry point. Sharing one listener keeps the three entry points consistent. The targets are `cvClaimOffer`, `tvViewMorePlan` and `ivUnlock`, because the unlock icon is the obvious tap target. I'll drop `tvPrice`, since its text is a price and not an action. This depends on `startPaymentActivity` accepting a `Bundle`, and that signature on the activity still needs a check.

For dismissal, I'll put a key listener on the dialog itself. It acts only on `KEYCODE_BACK` with `ACTION_UP`, so one press is handled once and not on both down and up. On that press it logs `Course_halfScr_popup_locked_close` through `firebaseAnalytics` and finishes the activity. Other keys return false so the dialog's default handling still applies. The cancel listener simply finishes the activity, so dismissing by touch or by cancel also leaves the locked course. That path doesn't log, and that matches the request, which asks only for the back close to be logged. I need `firebaseAnalytics` to be reachable from this class, which probably means it's a property of the observer. That needs a look. The existing guard that shows the sheet only while the activity is alive and the sheet isn't already showing stays as it is.

In the planner dialogs, `dialogBinding.rootLayout` doesn't fit the binding classes. Those expose `rootView`, as the `CourseDateBinding` constructor in the generated binding code does, so both `setContentView` calls switch to that. The second dialog's Done currently dismisses and calls `callAssignApir(assignmentOption.element, percentage)` whatever was picked. Done should instead branch on the option: continue, extend by `percentage` days, or start a new plan. `PlannerClickListener`, built with the activity, the option holder, the dialog, `percentage` and a mode of 0, already carries those arguments. Reusing it avoids copying the branching inline. I'll add a short comment there saying what Done does.

The rest of the course package is being fixed at the same time. `CourseActivity` gains a `uri` for the course row and wires the reminder wheels plus `ReminderSaveClickListener`. Other call sites get null-safe course ids, typed bindings and `put` on the params builder. None of that changes the logic here, but this file needs `Bundle` and `KeyEvent` imports.

A test should check several things. Tapping each of the three views starts the payment activity with the right `courseId` and `source`. A back-key up event finishes the activity and logs the event once, a down event alone does nothing, and cancel finishes without logging. Done in the planner dialog takes the path for the selected option.